The use case that records points and log headers no longer lines up with the point and header entities. It passes values under names that either don't exist or describe the wrong thing: the location accuracy is labelled as speed, and the log date is labelled as a publish date. Recording must build again, with each value stored under the field that actually describes it.

When a point is recorded, the code builds a `DorveRenPointEntity` using the named arguments `second`, `speed` and `bearing`. `speed` actually receives the location accuracy, defaulted to 0 when null and clamped to 0..`Byte.MAX_VALUE`. When logging starts, a `DorveRenHeaderEntity` is built with `publish` and `syncDate`, which hold the `LOG_DATE_FORMAT` and `POSITIONING_FORMAT` strings. The entities probably now declare `time`, `accuracy`, `direction`, `logDate` and `positioningStart`, so these named arguments no longer match. Even where they compiled, they described the data wrongly. I still need to look at the entity declarations to confirm the exact parameter names.

I'll rename only the arguments at these call sites. The entities' names describe what is stored, so adding aliases to the entities or reverting their names would be the wrong fix. Every value expression stays as it is: the elapsed seconds, the accuracy clamping, the distance clamp to `Short.MAX_VALUE`, `UNKNOWN_ROAD_TYPE`, the altitude and the direction. I should search for other places that construct these entities or read the old property names, such as mappers, DAO queries or export code. A test should record a point with a known accuracy, including a null one, and assert that `insertPoint` receives `accuracy`, `time` and `direction` set correctly. It should also check that a new header's `logDate` and `positioningStart` carry the two formatted strings.